Several Robolectric test classes each carry their own copy of the same workaround: a global snapshot write observer that posts Compose's apply notifications to the main looper, needed because after an earlier test in the same JVM Compose's own apply loop stops running. FindPrayerRulesTest also has its own private copy of the 15-second looper-polling wait, the same one that OlderScreens has. These copies drift apart in comments and detail. I want one shared version of each, used by every test that needs it, with the explanation kept in a single place.

Right now FindPrayerTest, EventsScreenTest and PdfScreensTest each build `applier` by calling `Snapshot.registerGlobalWriteObserver` with a lambda that posts `Snapshot.sendApplyNotifications()` to a `Handler` on the main looper. Only PdfScreensTest explains why: once the main looper has been reset under Compose by an earlier test, Compose never idles unless state writes get applied this way. The other two just say "see PdfScreensTest". FindPrayerRulesTest also defines a private `waitFor` that polls a condition, sleeping 50 ms and idling the main looper for 100 ms each round, and gives up after 15 seconds. OlderScreens has the same member.

I'll put the observer registration into a top-level internal function, `applyStateWrites()`, next to the other shared compose helpers such as `texts()` and `waitForTexts`. Its doc comment takes over the PdfScreensTest explanation and adds that the handle must be disposed after the test. Each test keeps its own `applier` field because disposal still happens per class, presumably in the existing teardown, which I should check. I'll move `waitFor` out of OlderScreens into a file-level internal function so that both OlderScreens subclasses and FindPrayerRulesTest can reach it without inheriting. The body stays exactly as it is.

Once the local copies are gone, the imports of `Handler`, `Looper`, `Snapshot`, `Duration` and `shadowOf` in FindPrayerTest's file are unused and can go. PdfScreensTest still uses `Looper` elsewhere, so that import stays there. Behaviour shouldn't change. The existing tests passing when run together in one JVM is the check that matters.